UpdateBatterySupportAction is still built from the old ApiClient in the service factory, while the rest of the app is moving to the newer API client. Battery-support updates should go through the same client as other calls. Then they share its configuration and behaviour, and the older client stops being needed here.

Right now the factory's branch 7 builds UpdateBatterySupportAction by resolving api.ApiClient from the container. The newer client lives at app.api.ApiClient2, and the action should use that one. So I swap the import and change the resolved type in that branch to p1.get<ApiClient2>(). The other branches resolve their own dependencies and don't touch ApiClient, so they keep their current types. I could keep both clients registered and leave this action on the old one, but that keeps two paths to the backend alive for no reason.

This only works if UpdateBatterySupportAction's constructor accepts ApiClient2. I also need to confirm that ApiClient2 is registered in the container under the type app.api.ApiClient2. Elsewhere code imports api.ApiClient2, so the package path needs checking. If the wrong type is registered, resolution fails at runtime rather than at compile time. A test should resolve factory index 7 and assert that the action is constructed with the ApiClient2 instance.